TaskDispatcher no longer lines up with the APIs it uses. The Moshi instance it uses to turn a JSON result into a BookRenewLicense, and the callback interface it implements for IssueOpener, both use different method names now. The class has to build again without changing behaviour.

In the switch over callback kinds, one case takes a JsonElement result and parses it into a BookRenewLicense through MoshiProvider.moshi.a(BookRenewLicense.class). The name `a` is unclear, and the shared Moshi instance exposes `adapter` for this lookup. I'll call `adapter` directly rather than add an alias named `a` somewhere else. The fromJson call on the element's string form and the cast stay as they are.

Further down, the class overrides onConfirm(boolean) for the IssueOpener path. The interface it implements probably calls this method onDismissed now, so the @Override no longer matches anything. I'll rename the override and leave the body alone. Keeping a delegating onConfirm would only leave dead code. The comment still treats the flag as "confirmed", so I need to check that callers of the renamed method pass the same meaning in z. Otherwise the load-then-open branch and the open-now branch would swap. A test should show that the renamed callback opens the issue after loading when z is true and opens it at once when z is false. A second test should show that a JSON result still parses into a BookRenewLicense.